InsertStatement and UpdateStatement each carry their own identical copy of the column items and of the optional source query. That covers the accessors, the getBody override, the visitor traversal and the copy logic. The duplication makes it easy for the two to drift apart. Code that holds a plain DmlStatement also cannot reach the items or the query without first checking which subclass it has. The statements should expose this state uniformly, with no change in behaviour.

Right now InsertStatement and UpdateStatement each declare an items ArgList and a QueryBlock query. Each has getters and setters, overrides getBody to return the query, and overrides accept to visit the items and then the query before calling super.accept. Each also overrides copyFrom to copy the list and share the query reference. The code is the same in both apart from the comment wording. The right home is DmlStatement, which already owns table and where and already has accept and copyFrom. I'll move the fields there as protected, so toSql in the subclasses can keep reading them. I'll also move the accessors and getBody, and fold the item and query visiting into DmlStatement.accept ahead of the where rewrite. That keeps the order each subclass used before, since their super.accept came last.

The catch is that DELETE, and probably UPSERT through InsertStatement, now inherit these members. For DELETE the items start empty and the query null, so its visits and copies should come out as before. One case to check is whether DeleteStatement or any other subclass already overrides getBody or accept in a way that now clashes. Tests should pin the visit order (items, query, where) and confirm that a copy gets its own items list while sharing the query. They should also cover toSql output for INSERT and UPDATE.